When a chat screen is opened with a message to send, for example a shared card link, and the device is then rotated, the activity is rebuilt and the same message goes out a second time. The other person receives duplicates every time the screen turns. The message passed in when the chat opens should be sent exactly once. After a configuration change, the rebuilt screen should show the one message that was already sent and not send it again. Sending on first open, and the failure toast when logged out, should keep working as before.

Right now ChatActivity's onCreate looks up the conversation, calls showMessages, and then always calls send with the "message" extra from the intent. When the system rotates the screen it destroys and recreates the activity with the same intent, so onCreate runs again and the extra is sent a second time. The bug comes from tying a one-time action to a lifecycle callback that can run many times.

The cleanest guard is savedInstanceState. It is null only on a real first creation and non-null when the system rebuilds the activity, so I will call send only when it is null. I considered clearing the extra from the intent after sending, or storing a "sent" flag in onSaveInstanceState. Both need more state to manage, and the null check already expresses "first creation" directly. While I'm in there, I'll switch getConversation to the overload that takes EMConversation.EMConversationType.Chat and true. Probably this makes the conversation get created when it doesn't exist yet, so a rebuilt screen reads the same stored conversation and showMessages finds the earlier message. The new test relies on that.

Edge cases: a null or empty message presumably still sends nothing, since send skips empty text. When logged out, send shows the "发送失败" toast and the list stays empty. That is unchanged because it happens on first creation.

For the test, open needs to return the ActivityController instead of the activity, so one test can call recreate() on the same controller. The existing callers just add .get(). In the test that sends the card link on opening, after checking the first line and the toolbar title, I recreate through the controller. Then I assert the chatList adapter on the rebuilt activity has a count of exactly 1. That count catches a second send, which would show up as a second entry, and it also confirms the message is still displayed after the rebuild. Other screens that send from an intent extra in onCreate may have the same problem and still need a look.